The nag dialog's click handler calls fragment methods through short, unclear names like K() and k(), so it is hard to see that it opens the store page and reads a resource string. It should use the standard Fragment method names so the code reads plainly.

In NagClickListener, one branch builds a VIEW intent for the store page and hands it to this.fragment.K(intent). Another reads the nag counter with this.fragment.k().getString(2131624080), parses it with Integer.parseInt, and stores it under "nagCounter". From context these are plainly startActivity and getResources. The fragment classes are moving to extend androidx Fragment with its real method names, as ModeFragment does. The old names probably stop resolving once that happens, so this listener has to follow. I keep the calls one for one rather than adding helper wrappers on the fragment, because wrappers would just put back the opaque layer.

Behaviour stays the same. The counter still comes from the same resource id and still throws NumberFormatException if the string is not a decimal integer. onNagAnswered still runs after each branch. I leave the numeric resource id and the odd android.support.v4.media.session.a_2.o helper alone. A test should pin down that tapping the rate button fires a VIEW intent with the store URI, and that the other branch writes the parsed counter to "nagCounter".